The help screen's back and scroll buttons ask the app for sounds under names that no longer match the menu sound player. The other menus are moving to one shared set of names. The help screen should follow the same scheme so its buttons keep sounding.

In HelpMenu2, the back button calls MainScreen.app.playBackSound(), and both scroll buttons call playScrollSound(). Each call is guarded by a null check on MainScreen.app. The sound player's methods are being renamed from playMenuClick, playClick09, playExitConfirm and playClick05 to playClickSound, playSelectSound, playExitSound and playToggleSound. InventoryMenu and GameServicesMenu are switching to these names too. MainScreen.app probably exposes them, so the help screen has to call them as well or it falls out of step. I map back to the click sound, the same choice InventoryMenu makes for its back button, and map both scroll directions to the select sound, as the inventory drag does.

I keep the null guards and the existing order, so with no app there is still no sound and the menu still closes. Both directions still scroll by .8f. A test should check three things: back plays the click sound and then calls onBack; each scroll button plays the select sound and scrolls by .8f in its direction; and a null app skips the sound but not the action.